In the old one-person-one-file screen, the tiles do not show the names the newer person file gives them. Tile "a" should read 实名制 and tile "b" 证书信息, and every other tile should show its own name. Both screens should label the same sections the same way.

The adapter in OnePersonOneFileActivity binds each tile from qureyByOrgBeanBeans. It switches on getCode() to set the icon and its click action, but it never sets any text on the tile. MyViewHolder holds only iconView. The newer NewOnePersonOneFileActivity labels tile "a" 实名制 and tile "b" 证书信息, so the two screens name the same sections differently. I'll add a TextView to the holder, bound to R.id.onefile_tv, which the item layout probably already has but I still need to check. I'll set its text in onBindViewHolder, once, before the switch.

I am choosing not to set the text inside each case of the switch. The switch is about icons and clicks, and only two codes need a fixed label. A single conditional keeps that mapping in one place and falls back to getName() for every other code. A test should check that tile "a" shows 实名制, tile "b" shows 证书信息, and any other code shows its name from the bean.